The scale weighing tests only check that the weighing screen opens the report screen. That proves navigation happens, but nothing confirms the report shows the right numbers. A regression could display the wrong weight, or a body fat figure that doesn't match the app's own algorithm, and these tests would still pass. The two tests that weigh via a shown reading and via a raw frame should also check the opened report: it should show the measured weight in kilograms, and a body fat percentage that matches the app's algorithm for that weight, impedance and user profile.

Today the two weighing tests, one driven by `scale.show(63.4, true, 520)` and one by a raw weighing frame of 70.3 kg at 480 ohms, do the same check. They take the next started activity from the shadow of the weighing screen, assert it is not null, and compare its component class name to `ReportDetailActivity`. After that they read the stored `WeightEntity` from `DataEngine`. So the stored weight is covered, but what the user sees on the report is not. A report that shows the wrong weight, or drops body fat entirely, would pass.

I want one helper that both tests call with the weighing activity, the expected weight as a string and the impedance. Passing the weight as a string lets me compare the report's `weight_value_tv` text exactly. I can also parse it to a float to feed the algorithm. Both tests need the same shape, so a single private static helper keeps them identical. Since the helper does the launch check itself, the intent-based check and the `Intent` import go away.

For the launch I'll use `AppHarness.next(weigh, ReportDetailActivity.class)`, which probably starts the recorded intent and hands back the live activity. That still fails if no report was opened or if it was the wrong class. It also lets me read views.

Body fat is the subtle part. The indicator rows seem to depend on the user's health-index preferences, and I expect they all start off; SettingsTest is what switches them. So before the report is created, I turn on the `BODY_FAT_PERCENTAGE` entry through `PrefsUtil`. I OR it into the existing status so that any already-enabled indices stay on. The order matters: the prefs have to be written before `AppHarness.next` builds the activity, or the row won't be laid out.

For the expected value I won't hardcode a number. That would copy an opaque result and break with any tuning of the algorithm. Instead I compute it with `CsAlgoBuilder` from the weight, the ohms, sex byte 0, the age from `TimeUtil.getAgeThroughBirthday("1990-05-01")` and height 170, matching how AppHarness signs Ann up. I should confirm in AppHarness that the birthday, height and sex encoding really match, because age shifts with the test date and the helper has to derive it the same way. A guard that the result is above zero stops a degenerate algorithm output from passing vacuously.

To find the row, I search the decor view for the text of `R.string.axunge` plus "(%)". Then I walk up parents until a view contains `valueStrText`, and read that value. If no ancestor has it, the null assertion names the failure. The displayed value is probably rounded to one decimal place, so I compare with a tolerance of 0.051 and put the shown string in the failure message. The new imports are for `CsAlgoBuilder`, `PrefsUtil`, `HealthIndicesInfo` and `IndexType`. The helper also relies on `findText` and `text` helpers, which I need to check exist in this test class. I also need to check that the `List` and `TextView` imports are already present. Existing assertions on the stored entity stay as they are.